The ButterKnife view-binding classes annotate their constructors and `unbind()` with unclear annotation types, `b.b.a.U` and `b.b.a.i_2`. Tooling and readers can't tell what these mean. The bindings should carry the standard support-library UI-thread and call-super annotations, so their threading and override contracts are readable and lint can check them.

Today the binding constructor for `FilterAttributeAdapter.MyHolder` is marked `@U`, and its `unbind()` is marked `@i_2`. Both are imported from `b.b.a`, a package whose meaning is unclear. From where they sit, they most likely express "construct on the UI thread" and "overrides must call super". The support library already provides `android.support.annotation.UiThread` and `CallSuper` for exactly this, so I'll import those and apply them instead. The binding logic stays as it is: required-view lookups in the constructor, and the throw on a second `unbind()`.

The same swap is needed in every other `_ViewBinding` class that imports from `b.b.a`, including the adapter holders and fragment bindings. Afterwards I still need to check that no remaining source references `b.b.a` and that the support-annotations dependency is on the classpath. There's no runtime behaviour to test here. A successful build, plus lint accepting `@CallSuper` on `unbind()`, is what confirms the change.